The login screen reports a successful login to its caller with a bare -1 result code, which needs a comment to explain, and it carries a stray empty statement at the end of the class. Tidy this so the intent reads directly from the code, without changing behaviour.

In LoginActivity's message handler, case 10008 dismisses the loading dialog, calls setResult(-1, null), finishes the activity and shows the success toast. Half of a comment exists only to say that -1 means Activity.RESULT_OK. Using the inherited RESULT_OK constant makes that comment unnecessary. The value stays the same, so callers checking for RESULT_OK see no difference. I keep the other half of the comment, because setResult still has to run before finish(), since the result is captured at finish time. The lone semicolon after the last method is a harmless empty member, and I am deleting it as noise.

This is part of a wider cleanup. In AboutActivity, activity2 and showContent2 are being renamed, which shows the same intent. Nothing else in the login flow changes. If there is a test, it should check that after message 10008 the activity finishes with RESULT_OK and null data.